When the fund side rates a finished order from the to-rate tab of 我的订单, it is unclear who receives the rating. The order has two other parties, but the rating panel has one star row and one comment box. The intended behaviour is that it rates party A, the order's creator, and leaves party B's comments and credibility untouched. The current test does not check this. It also reaches the hub without logging in the way a fund user would, so it should be fixed to do both.

Today the J060 test opens JinRongOrderActivity with no extras and no login, so it runs as whatever session is already active. It then expects the comment's to_user_id to be s.partnerId and the partner's credibility to become "4". That does not match the real flow, where the person rating is the fund user named in the order's f_user_id. I will look up that user's mobile from the stored order and log in with it through s.logIn. Then I will open the hub the way the app does, through P13Session.workCell on R.id.top_rv1 labelled "我的订单", so the to-rate tab loads that user's orders. The order hub code probably needs a matching check so that its single panel targets party A.

The test should check three things. There is exactly one comment for the order, with the text "放款很快". Its to_user_id is s.userId, party A, and s.user() now has credibility "4". Party B's credibility equals what it was before the rating. I capture B's value as an Object before acting, so the check works even if it starts out null or unset, and I don't assume a starting number. CommissionJobsTest, which covers the OrderDoneActivity rating, should apply the same rule. There the test should find the comment by order_id rather than by the rater, expect a to_user_id of aId, and check that bId's credibility has not changed.